The class that creates sprites, caches images, counts sprite use and evicts unused images is called StringTable. That name says nothing about what the class does and misleads anyone reading sprite or image code. Rename it so its name reflects its image-cache role, and update every caller and test to match, with behaviour unchanged.

StringTable holds createSprite, createSprites, createSingleSprite, updateSpriteUse, evictUnused, getImage, loadImage, loadPalettes, blendArgb and the event index and event helpers. Sprite, SpriteFrame, MatchBoard, LayerScene, DCDorado and TempleGame all call it under that name, and so do the Javadoc comments in SlipsTest. The name points readers toward text resources when the class really manages images and their use counts. That is why the regression comment about updateSpriteUse counting shared parts instead of inline ones reads oddly. I'm renaming the class to ImageCache, not splitting it, because the callers use it as a single static facade. A split would touch every call site for no behavioural gain.

This is a pure rename, so every static reference has to move together: the call sites, and also the Javadoc mentions in the test, so comments don't point at a class that no longer exists. The SlipsTest case that builds a one-part sprite via ImageCache.createSprite(999 << 16, true) and checks that release doesn't evict live images should still pass unchanged. Leftover references and reflective lookups by class name probably still need a search.